The class-center selection screen calls RxJava and Retrofit through short, unclear names such as `b0.E3`, `J5`, `b4`, `G5`, `retrofit.g`, and scheduler holders like `b_2.d()` and `k.a.s0.d.a_2.c()`, imported from packages like `k.a`. Nobody can tell which thread a request runs on or what a call does without looking it up, which makes the request code hard to review and maintain. The screen should use the libraries' normal public names. Behaviour must stay exactly the same, and it should match the other card and class screens being converted alongside it.

The activity wires every request the same way. It builds the service with `retrofit.g(...)`, chains `.J5(b_2.d())` and `.b4(k.a.s0.d.a_2.c())`, and finishes with `.G5(...)` for the success, error and completion callbacks. `getDataFromNet` combines the org query and the lesson store query with `b0.E3(...)` and subscribes with `a_2.h()` as the success consumer. From how each call is used, these names map to known operations. `J5` is subscribeOn and `b_2.d()` is the io scheduler. `b4` is observeOn and the `a_2.c()` holder is the Android main thread. `G5` is subscribe, `E3` is merge, `a_2.h()` is the empty consumer, and `retrofit.g` is `create`. None of this is wrong at runtime. It is just unreadable, and the imports point at packages no one would search for.

I will switch to the real names. Services come from `retrofit.create`, and each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The top-level combination becomes `Observable.merge`. The imports change from the `k.a` packages to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.functions.Functions`. The paths this covers are the initial load, the example-url and store-open requests nested inside the org callback, store close, single-goods delete, and the saleable toggle.

For the merged load's success consumer, I could write an empty Kotlin lambda, which would avoid depending on an internal RxJava package. I am using `Functions.emptyConsumer()` instead because the class-card settings screen makes the same choice in the same pattern. That keeps the converted screens uniform and is a direct one-to-one swap for `a_2.h()`. The `.Y1 { ... }` side-effect calls on the two merged sources are not part of this rename. They still need a look afterwards, since the Java screen maps the equivalent call to `doOnNext`.

Behaviour has to stay identical, so I am not touching anything inside the callbacks. That includes the session refresh in the org callback, the null-url case that only clears loading, the `toastError().not()` check before `OpenClassCenterActivity.startForResult`, and the close screen's `opened == false` test. It also includes the null-tolerant delete and the index bounds check `selOrgStoreGoodsIndex >= 0 && selOrgStoreGoodsIndex < list.size`. The error handler `RequestUiUtils.handleRequestError` and the completion handler `RequestUiUtils.stopRefreshing` stay attached to the merged subscription in the same order. Merge semantics also stay the same: the first error from either source ends the whole load, and completion fires only after both finish. The raw layout id `2131362840` passed to `showLoadingLayout` is a separate matter, and I leave it alone.

This is part of a wider sweep. `ClassCardSettingActivity`, `OperateCardTypeActivity` and `CardTypeDetailActivity` get the same treatment, including typed `Observable<CardTypeId>` locals and `@NotNull` in place of an unclear annotation. Any other screen still importing from `k.a` probably needs the same rename so the project settles on one vocabulary. The build dependencies must expose RxJava 2 and RxAndroid under their standard packages, and that is worth confirming.

For tests, the main guard is that the module compiles with no remaining `k.a` imports in this file. After that, a load with both sources succeeding should update the list, toggle the empty view and stop refreshing. A failure in either source should reach `handleRequestError`. The open, close, delete and saleable actions should each deliver their result on the main thread, with the same outcomes as before.